The submit-work button in WorkShowActivity still builds ThirdSupportPlatformSelectDialog and AsyncThirdWorksDialog through constructors that pass the task id, task detail and platform info directly. Those dialogs are Kotlin fragments whose setup has moved to arguments and factories. The activity should open both dialogs the supported way, so they work after a fragment is re-created.

Today, when the task's partnerName is "不限", the click handler calls new ThirdSupportPlatformSelectDialog(mTaskId, taskDetailInfo, userThirdAuthPltList). Otherwise, if mIsDouBiKuai is set, it loops over userThirdAuthPltList and, for the first entry whose partner code matches platForm, calls new AsyncThirdWorksDialog(mTaskId, taskDetailInfo, info). Fragments built with arguments in the constructor lose that state when the system re-creates them. The select dialog now reads a keyId, probably from its arguments, and queries the platform list through its view model. So I create it with the no-arg constructor and pass mTaskId in a Bundle under "key_id". For AsyncThirdWorksDialog I call the Companion newInstance factory, the same one the select dialog uses internally. I pass mTaskId, isNewTask false, null for the task detail, new task detail and subject, the matched info, true for the boolean the select dialog passes as false, and a null dialog id.

One open point: taskDetailInfo is no longer handed to either dialog. I need to confirm the dialogs fetch it themselves. The key name "key_id" must match what the select dialog reads, so it is worth a check. A test should check that the first matching platform opens the async dialog with those arguments, and that "不限" carries mTaskId through the bundle.